The member edit popup calls its helper libraries (screen and bar metrics, unit conversion, toasts, view binding, dialog display) through short names such as j_2, p0_2, s_2, ButterKnife.f, D0 and ToastUtils.U. Their meaning is unclear, and they probably do not match what those libraries actually publish, so the class is hard to read and likely will not build against the real libraries. The calls should use the libraries' documented names. Behaviour must stay exactly as it is: where the popup sits, the toast texts, the dialog tags, and when the update listener fires.

The popup inflates its layout, binds views through ButterKnife, and wraps the result in a PopupWindow. Each row action opens a dialog, either a permission choice, a remark editor, or a remove confirmation, on the activity's support fragment manager. It then dismisses itself. Errors go to toasts. The placement routine measures the content and compares the popup's bottom edge with a limit. The bottom edge is the anchor's top plus the measured height plus the anchor height. The limit is p0_2.f() minus j_2.i(). The popup is lifted by any overflow plus s_2.w(20.0F). The logic is fine. The problem is that none of those names says what it does. Calls like ButterKnife.f, D0 and ToastUtils.U also probably don't exist on the published ButterKnife, DialogFragment and utilcode APIs.

Reading the call sites tells me what each one is. p0_2.f() is the screen height and j_2.i() is the navigation bar height, because the popup is kept above the nav bar. s_2.w(20.0F) turns 20dp into pixels, which the code's own comment confirms. D0 takes a FragmentManager and a tag string, so it is DialogFragment.show. ButterKnife.f(this, view) is bind. ToastUtils.U takes a String, so it is showShort. I'll map these onto ScreenUtils.getScreenHeight, BarUtils.getNavBarHeight, ConvertUtils.dp2px, show, bind and showShort, and fix the imports to match.

I could wrap these calls in a small local helper so the names are fixed in one place. I won't. Sibling popups repeat the same pattern: the address edit popup and the module popup use the same placement formula and dialog calls, and the address edit and delay notice popups use the same toast calls. They need the same renaming, not a new abstraction. Calling the library names directly matches what readers of blankj utilcode and ButterKnife already expect. The module popup also posts through c_2.f().q, which becomes EventBus.getDefault().post. Other files probably carry the same names as well and still need a look.

The arithmetic must not change. The overflow check stays a strict greater-than. The offset expression keeps the same terms and signs, with the nav bar height added back. The y offset stays negative: minus the 20dp conversion minus the offset. Toast text choices stay as they are: the net-failure string when the body is null, otherwise the server's error message. The update listener still fires only on success. Empty remarks are still refused without a request. The dialog tags "choice_permission", "edit_name" and "tip" stay the same. Those tags could matter if anything looks dialogs up by tag. ButterKnife.bind returns an Unbinder, which I'm ignoring here just as the current call's result is ignored. I need to confirm that showShort accepts a String here. The address popup uses the resource-id overload, so both overloads have to resolve.

The comments refer to j_2.i() and s_2.w, so they need rewording to name the nav bar height and dp2px. Otherwise they would point at identifiers that no longer appear.

A test should pin down the placement maths. Take the comment's own example: anchor top 1800, popup 300, anchor 100 and limit 2000 must give an offset of 200. When the sum equals the limit exactly, the offset must be zero. The final y must equal minus dp2px(20) minus the offset. Beyond that, a compile check against the real utilcode, ButterKnife and EventBus artifacts is the main proof. A quick manual pass should confirm that each dialog still opens with its tag and that each toast still appears.